In the HTML export of the toggle button gadget, the two rotation offsets passed to the toggle switch's rotateWithOffset call are stored in variables named height and width. They are really X and Y offsets and are always zero, so the names mislead anyone reading or changing the rotation code. The variables should be named for what they actually hold.

In the export loop, each toggle switch gets two doubles, height and width, both set to 0. An if block checks for a non-zero gadget rotation but has an empty body, so neither value ever changes. Both go straight into rotateWithOffset, followed by the negated rotate-label flag. The comments already describe them as rotation offsets, so calling them height and width contradicts their role. Someone could easily take them for the gadget dimensions, especially with dim.height used a few lines above.

I'm renaming them adjX and adjY to match the offset arguments of rotateWithOffset. This is a pure rename: both stay 0, the argument order stays the same, and the generated script text should not change. I'm leaving the empty rotation check and the null-sensitive booleanValue call alone. A test should confirm that the exported string still contains the rotation followed by 0.0, 0.0 and the negated flag. Other gadgets with the same pattern probably deserve the same rename and are worth a look.